The shopping cart total drops the cents: an original total of 12.9 shows as "12", and it has no currency sign, unlike the item prices. Shoppers see a wrong amount. The total should keep up to two decimals and show as "¥12.9".

In ShopcartFragment1, once the checked items are summed, the code sets tvPrice to (int) priceOriginal. The int cast drops the fraction, so 12.9 becomes "12", and the text has no "¥". Meanwhile preferentialMoneny is computed from the full double values, so the discount and the displayed total don't match. The fix is to show the unrounded priceOriginal as money with up to two decimals and a leading "¥". I'll use DecimalUtil.formatterMoney so all cart screens format money the same way, rather than inventing another String.format pattern here. ShopcartFragment and ShopcartAdapter have the same int cast and need the same treatment.

Whole totals should still read without decimals, for example "¥200" and "¥0". The empty selection should give "¥0", not a blank. I should probably check how formatterMoney handles rounding at the third decimal. The existing cart tests compare bare numbers like "2500", so they must now expect "¥2500". I also want a test that opens the cart screen activity itself, checks one item, and expects "¥200".